On the travel kilometers report form, typing something that is not a number into the distance field (for example "abc" or a lone ".") crashes the screen, because the value is parsed without any guard. Such input should instead be treated like an empty field: it should fail validation and show the required-field error. Separately, when submitting the report fails with a network error, the screen currently closes, and the user loses everything they entered. It should stay open so they can retry.

Right now updateAmountAndDescription only checks mDistanceField.isEmpty() before calling Float.valueOf on the text. Any non-empty string that does not parse throws a NumberFormatException and takes down the fragment. isFormValid has the same blind spot, since it only rejects an empty distance. I want one predicate that answers "does the field hold a parseable float" and use it in both places. A small helper that tries Float.parseFloat and catches NumberFormatException is simpler and more faithful than a regex or an input-type restriction, because the regex would have to mirror Java's float grammar exactly, while parsing uses the same routine that later produces the value. An empty string also fails to parse, so the helper replaces the isEmpty check instead of adding to it. Inputs like "NaN" or "Infinity" parse successfully and would pass this check. I'm leaving them as they are for now. The existing comment about empty fields becoming 0 meters also needs updating to cover non-numeric input.

In callRequest, the onFailure path dismisses the progress dialog, logs, shows a snackbar, and then calls mActivity.finish(). Finishing here throws away the user's input for what is probably a transient problem, and it does not match the error-response branch, which keeps the form open. I'll drop the finish call and update the method's doc comment. I should check that the snackbar still gets a chance to show now that the activity stays alive.

Tests should cover three things. Non-numeric text and a lone decimal point should leave the amount at 0 and make isFormValid return false with the required error. A valid decimal should be stored as meters, multiplied by 1000. A failed request should leave the activity open.